On the dashboard, tapping the expand icon on the summary card does nothing. The card's totals section, such as the "today" figures, stays hidden, so users cannot see the summary for the running project. Tapping the icon should show the totals section, and tapping it again should hide it.

The click handler picks its behaviour by binding kind. Kind 8 hands the tap to its holder. The branch just above the kind 17 check treats the target as a ComponentItem and dispatches its item. Kind 17 posts an owner row's action, and kind 25 opens the owner picker. Nothing handles kind 12, which is the summary card's icon in StaticContentBinding, so the tap falls through and the hidden part never appears. I'll add a kind 12 branch. Its target is a ComponentItem whose item is probably a ToggleItem backing the card. The branch flips the item's enabled flag and calls notifyPropertyChanged(42) so the binding refreshes the first part's visibility. I'm inferring that 42 is the right property id, and I need to check that the layout binds staticContent's visibility to enabled through that id. Keeping the state on the item, rather than setting view visibility directly, means it survives rebinding in the recycler.

The class comment should also describe kind 12. A test should start the dashboard, select a project, and let tracking run. It then checks that staticContent is GONE, clicks expandIcon, and checks that the content is VISIBLE and contains the today label.